The return-product report screen still depends on an older report domain service type and a custom default error-handler object from a separate actions package. The other report view models are moving to one shared report data source and plain RxJava callbacks, so this screen is now the odd one out. It should accept the same report data source as its siblings and use RxJava's own no-op completion callback, with loading and range behaviour unchanged. That keeps dependency wiring consistent across report screens and lets the old handler and domain types be retired.

Today the view model holds a `ReportServiceDomain` in its public `reportServiceDomain` field and takes one in its constructor alongside the `PrinterTask` spooler. Both loading paths build a single. One applies `NumberingHelpers.applyIoThenMainThreadSingle` to a `SingleFromCallable`. The other zips two callables through a `PairCombiner`. Each path then sets up a group of `PagedResultMapper` callbacks. In both, `action1` is `DefaultErrorHandler.INSTANCE`, typed as the custom `ErrorHandler` interface. It is wired in next to the mappers, probably as the completion action handed to the observer.

The need comes from the surrounding report screens. The sales-by-product, sales-receipt and main report view models now take a `ReportDataSource` from the `reports` package. They also use `io.reactivex.rxjava3.functions.Action` with `Functions.EMPTY_ACTION` where they used the default handler. If this class keeps `ReportServiceDomain`, the injection setup has to provide two different report types for sibling screens. The old `actions` package would also have to stay alive for this one file.

I will change the field and constructor parameter type to `ReportDataSource`. I keep the name `reportServiceDomain` and the `Intrinsics.checkNotNullParameter` check, so callers and anything reading the field by name are unaffected. I could add an adapter that wraps a `ReportDataSource` as a `ReportServiceDomain`, but that only keeps both types around. The sibling classes take the new type directly, so I follow them. For `action1`, `Functions.EMPTY_ACTION` is RxJava's own no-op action. I assume `DefaultErrorHandler.INSTANCE` did nothing meaningful at that slot, but that needs a look before I rely on it. If it logged or reported anything, that behaviour would vanish silently. Error and result handling stay in the `PagedResultMapper` instances, which I leave as they are.

Other things need checking as well. Every call this class makes on `reportServiceDomain` must exist on `ReportDataSource`, including any method called through the callables built for the two singles. The dependency-injection module that builds this view model must now supply a `ReportDataSource`. The sales-receipt view model's comment says some methods cast the domain object to `ReportRepository`. I should confirm this class does no such cast, or that the bound instance implements both types. After the swap, the unused `actions.DefaultErrorHandler` and `actions.ErrorHandler` imports and the `domain.ReportServiceDomain` import go away.

A test should build the view model with a fake `ReportDataSource` and a spooler, then drive both load paths, the single-range one and the zipped one. It should assert that the state updaters still fire for the chosen range and datetimes, and that a successful completion leaves state unchanged. It should also check that a failing callable still reaches the existing error mapper rather than the no-op action. A null data source should still fail the constructor's null check.